The continuation classes for suspend functions, such as the one for SuspendOwner.doCopy, extend an opaque base `wf1` and resume through a method called `z`. These classes are hard to read and reason about. They should use the standard coroutine continuation vocabulary so their role and resume entry point are obvious.

Today SuspendInvokeContinuation extends `wf1`, takes a `wf1` as its completion, and overrides `z(Object)`. That method stores the result and ORs Integer.MIN_VALUE into label to flag a resumption. The names say nothing, even though the class is plainly a coroutine frame. I want the base to be a named continuation base, the completion parameter to be kotlin.coroutines.Continuation, and the override to be `invokeSuspend`. The body stays as it is, so the result storage and the sign-bit flag on label still behave the same.

The same rename runs across the sibling continuations and the lambda-style effects, so this file needs to be consistent with them. That means the base-class rename must land together, and every caller of `z` must be updated too, which still needs a look. The main risk is a missed override, though @Override makes one that stops overriding a compile error rather than a silent one. A test should check that resuming still sets the label's top bit and re-enters doCopy with the saved fields intact.